The size chart dialog on the product detail page, like many adapters across the app, inflates its view binding through the generated binding class's own static inflate call. We want every one of these sites to inflate through the data binding library against an explicit layout resource, so that inflation follows a single consistent pattern.

In PdpVariantDataNewViewHolderNew, the size chart click handler builds a SizeChartBinding by calling its static inflate with only a LayoutInflater from the item view's context. No parent is passed, and the result goes to ImageZoomDialog. The other adapters also call their own bindings' static inflate (NameIconBinding, ThumbTextBinding, ImageTextBinding and so on), but they pass the parent and false. I am moving all of them to DataBindingUtil.inflate, typed to the same binding class and given the layout id explicitly. Here that id is R.layout.item_pdp_variant_multiple_v3. The name does not obviously match a size chart, so I need to check that this layout really produces SizeChartBinding.

To keep the behaviour the same, I pass null as the parent and false for attachToParent. That matches the old parentless call, and a dialog root has no parent anyway. The file needs the androidx.databinding.DataBindingUtil import, and R has to resolve in this package. The risk is a wrong layout id. DataBindingUtil hands back whatever binding that layout generates, so the typed result can fail at runtime instead of at compile time. A test should open the size chart dialog and check that it shows without a crash and with the expected views.